When a value setter's config references an element id that no longer exists, GetConfigMaping still groups that config under a null element key. A stale reference to a deleted element then affects the setter's result. Configs pointing at unknown elements should be ignored, so the remaining configs decide the outcome.

Right now GetConfigMaping resolves each config's ref_ele_id through loadElementById, using a per-call cache. When the id isn't among the loaded elements, it gets null back and uses that null as a HashMap key, and the comment says so explicitly. Whatever consumes the map, probably checkScript, then sees an entry for a null Element. That entry probably breaks or skews evaluation. The simplest fix is to skip the config whenever the element lookup returns null, and to update the comment to say so. I prefer that to filtering null keys at each consumer, because the grouping is where the missing element is first known.

A test should save a value set whose setter has two configs with ref_value_id 2. One references the pay type element, id 201, and the other references a gone element, id 299. Then checkScript should return 1 for a bill with pay_type_id 2 and -1 for pay_type_id 3. If every config is unknown, the map comes back empty. What checkScript does then still needs a look.